The tablet test for the La Afición goles widget taps the jornada arrows but never checks that they look and size like real buttons. If an arrow only shows the placeholder picture or is too small for a finger, the test still passes. It should fail whenever either arrow, on the jornadas view or after switching to the table, is not a proper finger-sized button with its own image.

Today the tablet test finds the arrows inside R.id.contenedorMedia and touches btnRight with StartApp.tocar. It then checks that the jornada number and the home teams change. Nothing checks what the arrows look like or how big they are. A tap can be delivered to a view that shows the default Milenio image, or to one smaller than a fingertip, and the test stays green.

The other tests are getting a shared StartApp.esBoton check. It looks at whether the view's drawable came from icon_milenio_default and whether it is at least 40 dp on each side. I'll use the same check here. I'll add a small private helper, boton(id), that looks the arrow up under contenedorMedia, the same way the existing tap does. I scope it there and not through a plain principal.findViewById because on the tablet the widget sits in that container, and that is the lookup the test already trusts. I'll assert that both btnLeft and btnRight qualify before the first touch. I'll assert it again at the end of the table test, after goles_tabla is tapped and the list is full, since switching views might change or hide the arrows. esBoton casts to ImageView, so it will probably throw rather than return false if an arrow is not an ImageView.